The base class that holds a subscription's current step handle is named ObserverEmitter and lives in a stray top-level `disposable` package. It emits nothing. It also sits apart from its companions `DisposableHelper` and `Cancelable` in `app.disposable`. It should be named for what it does and sit in that package, so the observers that extend it read clearly.

ObserverEmitter is an AtomicReference<Cancelable> that is also Cancelable. Its doc says it holds the handle of the current step of a subscription, and disposing it disposes that step and any later one. That is a sequential disposable, and "emitter" misleads anyone who reads ConsumerObserver, ActionObserver, DisposableObserver, c_2 or ObserveOnSubscriber. Its package `disposable` also forces it to import `app.disposable.DisposableHelper` and `app.disposable.Cancelable` from elsewhere. I'm renaming it to SequentialDisposable and moving it into `app.disposable`. Once it shares a package with them, the class drops its own imports of those two.

This is purely a rename and a move. The dispose behaviour should stay as it is, and so should the interfaces each subclass implements. Every reference has to follow. That covers the imports and `extends` clauses, plus the `new` sites in CallableSingle, CallableCompletable and MissionDataFlowable. It also covers ObserveOnSubscriber's `task` field type and its fully qualified use in TouchView. The cast in SplashFragment is already unnecessary, since `task` is already typed as the class itself. A compile is the main check. Existing subscribe-then-dispose tests should still pass unchanged.